On the "My" page, the member-upgrade row does nothing when tapped. Users who want to upgrade their membership have no way in from that page. Tapping the row should open the member upgrade screen, the same way the other rows on the page open their screens.

MyFragment3 dispatches its row clicks through a switch on the view id. Each case starts an activity or does something else and then breaks. The last case, R.id.ll_button5 (my team), only breaks. There is no case for R.id.ll_upgrade, so a tap on the upgrade row falls through the switch and nothing happens. The fix is to add a case for ll_upgrade that starts MemberUpgradeActivity with an explicit Intent from getActivity(). This matches how the other rows start ContactActivity, HistoryOrderActivity and the rest. It also needs the import for MemberUpgradeActivity.

I am not wiring a separate listener on the view. The rest of the page already routes clicks through this switch, and one more case keeps it consistent. Some things still need a look. The ll_upgrade view has to exist in the fragment's layout and be registered with the same click binding as the other rows. MemberUpgradeActivity has to exist and be declared in the manifest, or the tap will crash. A test should tap the upgrade row and check that the upgrade activity is launched. It should also check that tapping ll_button5 still does nothing.